The singleton accessor on ControlliIVT16 is called getControlli2015, a name that has nothing to do with the IVT16 checks it returns and misleads anyone reading or calling it. Give it a name that matches the class, and update every caller, including main and the tests, to match.

Right now ControlliIVT16 exposes a lazily created, unsynchronized single instance through a static method named getControlli2015. The class extends AControlli2016 and handles IVT16 files, so the "2015" in the name is wrong twice over. Callers see a year that fits neither the class nor its base. I want the accessor to read as what it is, so I'm renaming it to getControlliIVT16. The body stays as it is: it still checks whether self is null, builds the instance if needed, and returns it.

This is a rename with no change in behaviour, and it is public, so every reference has to move with it. Inside the class that means main, which calls init(args) and then shows the window. In AControlli2016Test, both tests need updating: the one that expects parteControllo to return 0 on a good supply file, and the one that expects 14 on a malformed input. Those assertions stay the same and confirm nothing else changed. Other callers in the project probably exist and still need a search, because any missed one will fail to compile.